The shared helper behind the structural equals and hashCode of the wire records, currently imported as unnamed.DeepEqualityUtils, is moving to a broader name, since it is meant to hold general value helpers and not only equality. WireCacheProgressEvent, and the sibling records such as WireCacheFetchResult, WireCachePlatformCapabilities and WireCacheManagerConfig, must follow that move so the module still compiles. Equality and hashing behaviour has to stay exactly as it is, because callers depend on events and configs comparing by value.

WireCacheProgressEvent overrides equals by first rejecting null or any object whose runtime class is not exactly WireCacheProgressEvent, then returning true on identity. Otherwise it compares all seven fields through DeepEqualityUtils.deepEquals. Its hashCode seeds from the class hash and folds each field in with a multiplier of 31. bytesReceived and totalBytes use their own hashCode(), while key, url, state, filePath and errorMessage go through DeepEqualityUtils.deepHash. The only reason to touch this class is that the helper's name is changing to ValueUtils; the record's logic itself is fine.

I will treat this as a pure rename of the qualifier. That means changing the import to unnamed.ValueUtils and swapping every DeepEqualityUtils reference in equals and hashCode, and nothing more. I could use the moment to move bytesReceived and totalBytes onto deepHash for uniformity, or drop the helper for plain ==. I won't do either. Changing how those two fields hash would alter hash values for no benefit, and == would lose whatever deep comparison the helper gives for collection-valued fields elsewhere. The same approach applies in the sibling records, including WireCacheManagerConfig, where several fields also use direct hashCode() and should stay that way.

The helper's own file probably needs the matching rename, with deepEquals and deepHash keeping the same signatures and semantics. I still need to check that no other importer of the old name is left. A test should confirm the following. Two events with identical fields are equal and share a hash. Null filePath or errorMessage compares correctly on both sides. Differing in any one field breaks equality. An object of another class with the same values is never equal.